The theme package carries a second set of names for the same colours and fonts. `Transparent_primary` sits beside `transparent_primary`, `White` beside `white`, and `gilroyMediumBoldFont` beside `GilroyMediumBoldFont`. Screens use the two spellings interchangeably, so readers can't tell which is canonical and new code keeps spreading both. We want one spelling per theme value everywhere, and the duplicate names gone.

The duplicate names are plain property getters that forward to the real theme values, such as `Transparent_primary get() = transparent_primary` and `gilroyMediumBoldFont get() = GilroyMediumBoldFont`. They exist only so screens could use a different capitalisation. In this file, the recent-search chip background, the `SearchedItem` icon background and the recent-search text font all go through those duplicates. I'm deleting the whole duplicate block from the theme file rather than keeping it deprecated. Leaving it would keep the ambiguity alive. Every referencing file then has to switch its imports and usages to the canonical names: `transparent_primary`, `white`, `offWhite`, `grey`, `mateBlack`, `GilroyMediumBoldFont`, `FredokaNormalFont`, and so on.

The canonical names themselves are not uniform. Colours are mostly lower camel case, fonts are upper camel case, and `PrimaryColor` stays as it is. I follow whatever each real declaration is called and don't invent a new convention. The getters returned the same objects, so rendering should not change. What needs checking is that no file still imports a removed alias. The build is the real test, since any leftover reference fails to compile. The separate aliases like `whiteColor` stay for now.